The home screen calls methods on its drawer, tab bar and view pager by short, unclear names such as f, g, a and c. These are not the support library's public methods, so the screen probably does not compile against it, and nobody can tell what it is meant to do. The screen should use the library's documented calls. Choosing a navigation item or pressing back while the drawer is open should close the drawer. The four tabs should appear in their current order with their current labels. Selecting a tab should move the pager to that page, and swiping the pager should select the matching tab.

In HomeActivity, onNavigationItemSelected, onBackPressed and the drawer's expandable-list handler call drawerLayout.f(Gravity.START), and the back-press check uses drawerLayout.g(Gravity.START). Tab setup chains tabLayout.a(tabLayout.a().c(R.string.category)) and similar calls. The pager is wired with viewPager.a(...). The anonymous TabLayout.OnTabSelectedListener overrides methods named a, b and c and reads tab.c(). None of these names matches the public DrawerLayout, TabLayout or ViewPager API, and their meaning is unclear. The listener is the clearest failure: OnTabSelectedListener declares onTabSelected, onTabUnselected and onTabReselected, so overriding a, b and c with @Override cannot satisfy the interface.

I am working out each real method from how it is used. A call taking Gravity.START after a menu pick, and inside the back-press branch, has to be closeDrawer. The boolean test that guards it has to be isDrawerOpen. On the tab bar, the inner call that returns a tab is newTab. Its follow-up is setText: the int overload for the R.string ids and the CharSequence overload for "All" and "lovin' it". The outer call that takes the tab is addTab. For the pager I am using addOnPageChangeListener rather than setOnPageChangeListener, because it adds the TabLayoutOnPageChangeListener without replacing any other listener. The listener gets its proper callback names, and tab.c() becomes getPosition so the pager follows the tapped tab. I am keeping setOnTabSelectedListener even though newer library versions prefer an add-style call. Switching would change the registration approach, which is more than this fix needs.

Behaviour has to stay as it is. The tab order stays category, All, popular, lovin' it. Because the tabs are still added before HomePagerAdapter is built from tabLayout.getTabCount(), the adapter still sees four tabs. onBackPressed still closes the drawer when it is open and otherwise falls back to super.onBackPressed(). Choosing group 0 in the drawer list still moves to page 2 and then closes the drawer. Other activities and fragments may use the same kind of single-letter calls and still need a look.

An instrumented test should check that:
- pressing back with the drawer open closes it and does not finish the activity;
- there are exactly four tabs with the expected labels;
- tapping a tab sets the pager's current item to that tab's position, and swiping the pager selects the matching tab;
- choosing group 0 lands on page 2 with the drawer closed.